The app cannot start. When the Application builds its managers, the auto-config/smoke manager throws "alerts" in its constructor, and so do the low-battery and watering managers. Three things should work instead:

- A device that publishes an app-config (a JSON object with a "name") on its state topic plus "/app" should show up as a pending device with a "new device" notification.
- When that app-config disappears, the pending device and its notification should go away.
- Added devices should pick up a republished app-config whose "order_version" is newer.

Smoke alerts should also appear, named after the device.

Right now the `PanelNotifier` constructor throws `UnsupportedOperationException("alerts")`, and it holds nothing beyond what `PanelNotifierState` gives it. The Application creates one instance of kind 1 and one of kind 5, so start-up fails there. The low-battery and watering managers fail the same way. I want one class that serves both kinds and branches only where they differ. It keeps the app, the controller (stored as `handler`), the connection manager and the kind. It also keeps a `LinkedHashSet` of keys, which means app-config keys seen for kind 1 and keys reporting smoke for kind 5. The constructor should create the notification channels for its kind through `AlertNotifications.createChannels`, as the other two managers will.

For auto-config, payloads arrive as a map keyed "brokerId|topic", so I split each key at the first '|'. A topic counts only if it ends in "/app" and is longer than the suffix, so a bare "/app" topic is ignored. The payload must parse as a JSON object whose "name" is a string that is non-empty after trimming. Anything else, including non-JSON, yields null rather than an exception.

Every recognised key goes into `state`. A key that is in `dismissedKeys`, or already present among the added devices or the pending entries, is skipped. That skip is what stops the notification being re-posted on every cache change. Otherwise I hand the controller a `PendingAutoConfigDevice` with the sensor topic (the app-config topic minus the suffix). I then post the NEW_DEVICE notification under `key.hashCode()`, so the same id can cancel it later.

The second pass over `state` handles removal. For any key whose payload is gone or no longer parses as an app-config, I drop it from the set. If it is still pending, I ask the controller to remove it and cancel that notification id. The `find` helper treats list items as either `EntityConfig` or `PendingAutoConfigDevice`. That matches what I believe `devices` and `entries` hold, but I should check the entries list never carries anything else.

`updatePanels` walks the added devices and looks up the payload under their `appConfigTopic`. It ignores payloads identical to the stored `appConfigJson`. It also requires "order_version" to parse and be strictly greater than `updatedAt`, so a missing or older version never overwrites the stored layout. I read the version through `JsonPaths.extract` and `NumberParser`, which tolerate a numeric value written as a double.

Smoke is simpler. `DeviceEventHandler` decides when "smoke" turns true, and this class only posts the alert. It chooses the silent or normal smoke channel, names the alert via `ConfigLookup.deviceName`, and uses the key's hash as the id. The test flag passes through to `AlertNotifications.post`.

Alongside this, `LowBatteryAlertManager` and `WateringAlertManager` need real constructors and posting methods on the same helpers. Otherwise the app still dies at start.

A test should start the real Application under Robolectric with a seeded config.json, against a local Mosquitto broker. It should then publish device states and check that notifications appear and disappear:

- publishing an app-config posts the new-device notification;
- clearing that app-config cancels it;
- a smoke payload posts the smoke alert;
- the foreground service's notification is present.